The wall-building code in LevelTwo gives the body created from groundWall the name roofBody, even though it is the body tagged "ground". It also names the shared wall fixture in constant style although it is a local variable. A reader can easily mistake which boundary carries the "ground" tag. The names should say what they hold, and behaviour must not change.

In LevelTwo's wall setup, one static fixture definition (density 0, elasticity 0 and 0.5f as the third argument) is stored in a local named WALL_FIXTURE_DEF. It is used to create static bodies for groundWall, roofWall and leftWall. Only the groundWall body is kept, and it goes into a variable called roofBody, which then receives setUserData("ground"). The code works, but the name says the opposite of the truth, and the uppercase local looks like a static constant. I am renaming the fixture to wallFixtureDef and the body to groundBody. I am not changing which shape gets the tag or how the bodies are made. Moving the tag to the roof would change how collisions are read, so that is out of scope.

The sibling classes need the same treatment so the names match across levels. LevelOne has the identical block and a comment that apologises for the misleading name. The builder classes use ceiling/ground or topWall/bottomWall for strips whose positions contradict the names. Those should become floor and roof, with the fixture named wallFixtureDef. The change is a pure rename, so a test only needs to confirm that the groundWall-derived body still carries user data "ground" and the roof and left bodies carry none.